The input-checking and result code in ABG_Analysis, and in the other calculator screens, is cluttered with throwaway variables. Each value is parsed into a local, copied into a field, and then compared partly against the local and partly against the field. Each "not entered" dialog is stored in its own numbered variable just to call show() on it. The result is hard to read and easy to get wrong when thresholds are edited. Tidy this up so each value is read and checked in one place. Every diagnosis string, threshold, dialog text and screen transition must stay exactly as it is now.

Today Ph(), Pco2() and Lactate() all follow the same pattern. Each declares a local double (valuesPh, valuesPco2, valuesLactate), parses the EditText into it, copies it into the instance field (PH, pco2, lactate), and then branches on it. The branching is inconsistent. Ph() tests only the local. Pco2() tests valuesPco2 in its first condition and the field pco2 in the next. Lactate() tests valuesLactate in the first branch and lactate in the else-if. The values are always equal, so nothing is wrong at runtime, but a reader has to confirm that, and a future edit could easily update one name and miss the other.

The simplest fix is to parse straight into the field and compare only the field. I prefer that to keeping the local and dropping the field. The field is clearly what the rest of the class reads: Pco2() already uses PH from the earlier Ph() call, so the field has to be set regardless. I also keep every threshold and result string unchanged: 7.35 and 7.45 for pH, 36 and 35 in the pCO2 branches, and 1.5, 4.1 and 4 for lactate. This is purely about readability, so no clinical logic moves.

The validation chain in the same class shows the clutter more clearly. Twelve branches each create ad0 through ad11 from incompleteData(title, message) and then call show() on that variable on the next line. None of them is used again. I can call show() directly on the result of incompleteData. The first empty field still wins, the order of checks stays the same, and every title and message string stays character-for-character identical, including the existing "suuplement" spelling. Likewise, the Intent in the final branch is declared on one line and assigned on the next. Joining them into a single declaration changes nothing: the action string "com.drarilia.hypernatremia.ABG_Diagnosis" and the startActivity call stay as they are.

The edge case I checked is a parse failure. Double.parseDouble throws before anything is assigned, both when the target is a local and when it is a field. So when the text is not a number, PH, pco2 and lactate keep their previous values in both versions, and the exception propagates the same way. The existing comment says that text such as "abc" or "." gets its own dialog in a separate branch, and that path does not depend on these locals. Everything runs on the UI thread, so reading the field right after writing it cannot differ from reading the local.

The same pattern appears in other screens, and I want to clean them up at the same time so the codebase stays consistent. CorrectedSodium, Corrected_Calcium and both validation blocks in Calcium_Phosphate store incompleteData's result in alertDialog only to show it. Welcome_page's dialog helpers do AlertDialog alert = builder.show(); return alert;, which can just return builder.show(). Once these variables are gone, I still need to check whether the AlertDialog import is used anywhere else in each file, probably as incompleteData's return type. If it is not, the import should go too.

Tests should pin down that behaviour is unchanged. pH values just below 7.35, at 7.35, at 7.45 and just above 7.45 should give Acidemia, Normal PH, Normal PH and Alkalemia. pCO2 and lactate should be tested at their boundaries, including lactate at exactly 4 and 4.1. Leaving each required field empty in turn should bring up the matching dialog title, with the earliest empty field reported first. With all fields filled, the diagnosis activity should still be launched by the same action string.